The audio focus controller has two playback bugs. When the voice settings change, the sound bank is rebuilt, but the old primary and secondary tracks are thrown away without being released, so their native resources leak. When an audio focus request is denied, the controller still believes it holds focus and never asks again. The controller also has to work with the state class, the greenrobot event bus, the stream event type and the renamed device-state accessors that the rest of the app now uses, so that it builds and its stream events reach subscribers.

Today `resetForState` calls `stopAll()` and then just nulls out `primaryTrack` and `secondaryTrack`. Its own doc comment admits that still-referenced tracks are dropped without release. Every change to the voice settings therefore leaves whatever tracks it held behind without releasing them. In the focus path, when the controller doesn't hold focus and the mix setting is 0, it calls `requestAudioFocus`, records the result in the status, and then sets `hasFocus = true` no matter what came back. After a denied request it takes the `hasFocus` branch from then on, marks tracks as played, and never asks for focus again.

For the leak, I release each of the two tracks, guarded for null, after `stopAll()` and before clearing the references. Stopping comes first so I never release a track that is still playing. I keep the rebuild in `resetForState` and don't try to reuse tracks across voice packs, because the point of a reset is to discard the old set. I update the doc comment to say the old tracks are now released.

For focus, `hasFocus` should only become true when the result equals `AUDIOFOCUS_REQUEST_GRANTED`. A denied request then leaves it false, and the next call tries again. I leave the rest of the status handling as it is.

The remaining edits are alignment with the rest of the codebase. `AppState` now comes from `state`. Events go through `EventBus.getDefault()` instead of `EventDispatcher`, and `StreamEvent` lives in `events`. The device-state getters are renamed: `getOutputMode` becomes `getAudioOutput`, `getVoiceGender` and `getVoiceMode` become `getVoiceAlerts` and `getVoicePack`, and `getSilenceMode` becomes `getAudioMix`. The logic doesn't change: output mode 1 still picks `STREAM_MUSIC` and anything else picks the alarm stream, a change to either voice field still triggers a reset, and a mix value of 0 still gates the focus request. I need to check that `DeviceState` really exposes these names with the same meanings, and that `ToneSelector.playTone` takes its arguments in this order.

A test should show three things. Changing either voice field releases both old tracks exactly once, and a null track is handled. A denied focus request leaves `hasFocus` false, so a later play issues a second request. A change of output mode posts a `StreamEvent` on the default EventBus with the right stream. The Robolectric service test already registers on `EventBus.getDefault()` and inspects `primaryTrack`, so this controller has to post on that same bus.